When refreshing the VMWare VM list or the space usage threshold map fails, the exception vanishes without a trace and the command still reports success. Operators need these failures recorded in the logs so stale caches can be diagnosed, while the command keeps returning "0".

Right now refreshVMCache and refreshSpaceUsageThresholdMap in CommandHelper each wrap one service call in a try and catch Exception with an empty block. Their doc comments even say failures are ignored silently or swallowed without logging. So if vmwareAccessService.refreshVMListFromVMWareServers or notificationThresholdConfigurationServiceHelper.refreshSpaceUsageThresholdMap throws, nobody ever learns that the cache is stale. The caller's contract is that the command returns "0" anyway, so I don't want to rethrow or change the return path.

The smallest fix is to call logger.error in each catch block with a short message naming what failed, and to pass the exception so the stack trace is kept. The class probably already has a logger field, which I should confirm. Error level fits, because a failed refresh means stale data. I also update both doc comments so they no longer promise silence. A test should make each service throw, then check that an error entry carrying that exception is logged and that no exception escapes.